The Passport login test for the Italian store only checks one thing: a wrong password shows "Email o password errate." and the right one logs in. It still has debug prints and loose waits. It never checks that the start-up login module goes away after a successful login, or that it stays hidden when the user comes back to the screen. It does not cover a user with no nickname, who has to pick one and may pick one that is already taken. It does not cover opening the login from the menu, or the "password forgotten" recovery link. These flows need coverage so regressions are caught.

Today the test builds LoginActivity, clicks the Login button, follows MainActivity to CollectionSelector with Shop.next, and waits for collectionList. It finds the form in a roundabout way: it polls until either a fragment lookup on the manager returns something or the send button exists. Then it types, sends, and checks the two alert texts. It also prints timings, the decor visibility and the screen texts. These are leftovers from debugging. The test asserts nothing about which fragment is on screen, so it cannot tell whether the module is dismissed or shown twice.

I want to cover more scenarios, and more test classes in the account area will need the same steps. So I am moving the helpers out of the test into a small package-private support class, Account. It has startWith, type, logIn, alert (which waits for a message and presses OK), shown (the fragment in R.id.fragment_container), and loggedIn. I considered keeping the helpers as static methods on the test, but sharing a test class's statics is awkward. Account's startWith also keeps the ActivityController for the selector in a static field. Then a test can call pause().resume() on the same instance, which is not possible when the activity comes from Shop.next. It builds the selector from the intent MainActivity started and waits for pagerAdapter instead of collectionList.

The first test keeps the wrong-then-right password flow. Now it first asserts that a PassportLoginFragment is shown. After the wrong password it asserts isLoggedIn() is false. After the right one it asserts the nickname "mario" and waits up to 2000 ms for the container to be empty. Then it pauses and resumes the selector and waits for the list to load and the spinning loader to hide. Only then does it assert that nothing is shown. This is the case I care about: the module must not come back on resume. Checking too early would pass by accident, which is why the test waits for the loader first.

The second test logs in as giulia.verdi, who has no nickname, and waits for UsernameRequestFragment. It submits "mario" and expects "Questo nome utente è già in uso.". Then it submits "giulia" and expects "Accesso eseguito.", the saved nickname and a logged-in state. This depends on the fake backend returning no nickname for that account and rejecting "mario" as taken. I still need to check that the test backend does both.

The third test starts from App.launch(), where no module should be shown. It calls navigateTo("open.login") and waits for PassportLoginFragment. It clicks password_forgotten and reads the next started activity with shadowOf. It expects an ACTION_VIEW intent whose data is the backend's paniniPassportSSO URL plus "/it/account/recovery". I use App.backend().url rather than a literal host so the test follows whatever the test backend sets. The "it" path segment relies on the IT/it locale set up before each test.

The imports change with the tests. LoginActivity, Robolectric, Activity and EditText move out to Account, and assertNotNull is dropped. assertFalse, assertNull, shadowOf, Intent and UsernameRequestFragment come in. The class comment now names all three entry points. Every test waits with App.waitFor and a bounded timeout rather than sleeping, and alert's failure message includes the dialog actually showing, which makes failures readable.